The prompt input's text watcher has fallen out of step with the draw fragment it reports to. It still goes through old helper calls for the draw-button state, the input-changed hook, the span snapshot and the saved cursor range, and those calls no longer match how the fragment exposes that state. Typing in the prompt box needs to keep its behaviour: the button reacts to non-empty input, text is capped at 10000 characters, and snapshots are recorded. A null text callback must not crash.

Today the watcher's afterTextChanged trims the text and flips the draw button on when the length is greater than 0. If the text is longer than 10000 characters it shows a toast and truncates, keeping the cursor at position 10000. Otherwise it records the changed span, notifies the fragment and, above 13 characters, switches to the vertical button container. beforeTextChanged snapshots the text and the selection start and end of etInputMsg. onTextChanged keeps the changed span current. All of this goes through setter-style methods such as setPromptSpanText, setPromptSpanCache, setSelectionStart and setSelectionEnd, plus updateDrawButton and handleInputChanged. The fragment now declares selectionStart, selectionEnd, spanSnapshot and changedSpan as internal vars rather than private ones, so the watcher can assign them directly.

I'll write straight to those fields instead of adding wrappers that would only forward a value. For the button and the input hook I'll call setDrawButtonHighlight and onInputChanged, which are probably the fragment's current names for the old behaviour. I still need to confirm that they exist with matching signatures and do the same thing. While doing this I'll fix a null hazard. The text callbacks take a nullable CharSequence, and handing null to SpannableStringBuilder would most likely throw, so I'll fall back to an empty string in beforeTextChanged and onTextChanged. In afterTextChanged the receiver is already the non-null text, so it needs no fallback.

A test should check these things. After an edit, spanSnapshot and the selection range hold the values from before the edit, and changedSpan holds the final text. Input over 10000 characters is cut, with the cursor at 10000. A null CharSequence passed to the before and on callbacks leaves empty spans rather than throwing.